The Robolectric tests that need the app's network to report as online each spell out the same four lines of shadow setup for ConnectivityManager and NetworkCapabilities. This happens in the main-screen test, in the network test and in the step runner. The copies can drift apart, and they clutter each test with imports. I want one shared way to put the app online that every test can use.

Right now StartApp.run builds a ShadowNetworkCapabilities instance and adds NET_CAPABILITY_INTERNET. It then sets that instance as the capabilities of the ConnectivityManager's active network before launching. MainScreenTest's D20 test repeats the same steps so that the material tab loads. NetworkTest's printerSerialRecordedOnConnect repeats them too, for the serial upload. Each copy pulls in ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and the static shadowOf import. If the way the app checks connectivity ever changes, all three copies would have to change together.

StartApp is the natural home, because it already owns the launch path and MainScreenTest already uses it as `app`. I'll make the helper a public static method on StartApp. That lets NetworkTest call it without building a StartApp instance, since that test starts MainActivity directly through Robolectric. run() will call the same helper, so the step runner and the tests stay in step. In MainScreenTest the call stays before app.launch(), keeping the order the test relies on. Once the helper is in place, the network-only imports can go from MainScreenTest, along with shadowOf, which it no longer uses. NetworkTest loses the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports but keeps shadowOf for its other shadows. NetworkTest will also need to import StartApp. No new test is needed here. The existing material-tab and serial-recording tests should still pass, which shows the shared helper leaves the network online just as the copies did.